Challenge and pay-campaign times are typed and built with an unclear name, `n.a.a.b`, and its methods have names like `m0`, `F0` and `i`. Nobody can tell what these calls do without digging. The times should use Joda-Time's `DateTime` directly, so that mapping, comparison and formatting code reads plainly and stays easy to maintain.

In `DeliveryMapper`, the domain challenge is built by passing `activationTime` and `activeUntilTime` from `dasherChallenge` into `n.a.a.b(...)`. The nullable `completedAt` and `completionShownAt` go through the same constructor inside `?.let`, so a null value stays null. The domain model `ChallengeDetailed` is moving to `org.joda.time.DateTime` for these fields. So this mapper has to construct `DateTime` from the same values, and I import `org.joda.time.DateTime`. I keep the `?.let` wrapping unchanged so the nullable fields keep their null behaviour. I could hide the unclear name behind a type alias instead, but that leaves method calls elsewhere unreadable, such as `F0`, `i` and `h_2.n`. Using the real Joda API (`toLocalDate`, `isAfter`, `Days.daysBetween`, `DateTimeFormat`) is clearer.

The same switch has to happen across the code in one pass, or the types won't line up. That includes `ProactivePayCampaign`, `RuleSetMapper`, the repository `markCompletionShown` and data-source `markChallengeShown` signatures, `PayCampaignManager`, and the progress and pay-campaign view models. A test should map an entity with fixed timestamps and assert that the resulting `DateTime` instants match. It should also check that null `completedAt` and `completionShownAt` come out as null.